After the app restarts, before any hospital has been read, the appointment records screen does not fall back to a stored hospital. It should show the first stored hospital as current, with the bind-hospital area visible, so returning users see their records without reselecting.

The records screen takes its header, "当前医院：…", from the hospital cache's current selection. In a new process nothing has been read into that selection yet. The screen probably treats that as "no hospital" instead of looking at the hospitals already stored, so the name stays blank and the bind area is laid out wrong. I would rather fix this where the current hospital is resolved: when nothing is selected, fall back to the first stored hospital. Patching this one activity would leave other screens with the same gap.

The same cold-start state matters when binding. If the list is rebuilt from an empty selection, binding could overwrite what is stored, so the other hospitals need to survive it. In the new test I clear the selection after cureTab(), build AppointRecordActivity, wait for loading, then assert the first stored hospital's name appears and bind_hos_layout is VISIBLE.